In the monitor top bar, the extra actions are given to MonitorToolButtons together with a toolbar flag, which ties the tool-button component to the top-bar layout. The top bar should lay out its own extra actions itself, in the same row, so that the tool buttons stay a self-contained group that other callers can reuse.

Today MonitorTopBar calls MonitorToolButtons with the plan flag, the last refresh time, the paused state and the five callbacks. It also passes toolbar = true and extraActions. So the tool-button group has to know whether it sits in a toolbar and has to render content that belongs to the caller. The tablet overlay also uses that group, so the top-bar concerns leak into shared code. I plan to drop both named arguments at this call site and call extraActions() right after MonitorToolButtons. That keeps the actions in the same row, before the "全屏" ActionButton and trailing(), as they are now.

MonitorToolButtons probably has to lose or default those parameters. I still need to check that declaration and every other caller, including MonitorTabletOverlay, which passes size and deliveryControls. If the extra actions used to sit somewhere inside the tool-button group, their position may change a little. A test should pin down the order: the tool buttons, then the extra actions, then the fullscreen button, then trailing.